FinishViewModelFactory stores and accepts its six dependencies as InjectProvider from the inject package, while the DI setup is moving to the standard javax.inject.Provider. Sibling factories such as ServicesViewModelFactory, ArticleWithSlidesViewModelFactory and SplashViewModel_Factory are being moved onto the same standard type. Leaving this one on the old type keeps a second provider abstraction alive and makes it awkward to wire the factory from code that only has standard providers. The factory should take and hold javax.inject.Provider instances, with the parameter order and the resulting view model unchanged.

Today FinishViewModelFactory implements dagger.internal.Factory<FinishViewModel> and holds six public final fields typed InjectProvider: analytics, featureFlags, navigator, postFcmTokenUseCase, preferences and savedStateHandle. The constructor and the static create method both take six InjectProvider arguments in a fixed order: SavedStateHandle, PreferencesRepository, PostFCMTokenUseCase, AppComposeNavigator, AnalyticsLogger and RetenoManager. The constructor assigns each one to a field by position. The naming is confusing in one place: featureFlags actually holds the RetenoManager provider, and per the comment it is passed last to FinishViewModel. The only thing that ties this class to the inject package is the provider type itself.

The need comes from the migration to javax.inject.Provider, which is happening across the view model factories together. The sibling factories are moving from InjectProvider, or from an unclearly named c_2 wrapper in SplashViewModel_Factory, to Provider. The cleanest move is a straight type swap. I replace the import, and change the field types and both the constructor and create signatures to Provider. The field names and parameter names (injectProvider through injectProvider6) stay as they are. I could also rename featureFlags to something that matches RetenoManager, or wrap the standard Provider in an adapter that keeps InjectProvider. I won't do either. Renaming a public field widens the change for any caller that reads it. An adapter keeps the abstraction the migration is meant to remove. The existing comments already explain the odd name and the positional contract.

Order is the edge case that matters most. The parameter types are all distinct, so a mistaken reordering between create and the constructor would fail to compile rather than miswire silently. Even so, I keep the positions identical to today, because callers depend on them. Note that the order here differs from ServicesViewModelFactory, which starts with navigator. The get() and newInstance bodies, if present, probably only call .get() on each field. Both types should support that, but I still need to check that nothing relies on a method that only InjectProvider has. I also need to look at every call site of FinishViewModelFactory.create and its constructor, most likely generated components or tests. Those callers must now pass javax.inject.Provider, and any that build InjectProvider instances have to change.

A test should build the factory through create with stub Provider instances for all six types and call get(). It should check that the resulting FinishViewModel received each dependency from the matching provider, and in particular that the RetenoManager stored in featureFlags arrives as the last argument. It should also check that each get() call asks the providers again.